The protection-level tally in PackageAdapter switches on hard-coded string hash values and then rechecks with equals, which makes it hard to read and easy to get wrong. I want a version that plainly matches "Normal" and "Dangerous", with the counts staying exactly as they are today.

Right now, for a non-null protectionLevel, the loop switches on protectionLevel.hashCode() and compares against two magic integers. Inside each case it calls equals against "Normal" or "Dangerous" and breaks out if the string differs, so a colliding hash counts nothing. A comment has to explain this pattern. It is correct, but nobody can check the constants by eye, and a typo in a number would quietly stop a level from being counted.

Java's switch on String does the same hash-then-equals work itself, so I'll switch directly on protectionLevel with case "Normal" and case "Dangerous" and drop the explanatory comment. The null guard has to stay, because switching on a null String throws. The existing default branch stays as it is, and null or other levels still add to neither count. A test should check that "Normal" bumps safeCount, "Dangerous" bumps dangerousCount, and that null, other strings and different-case variants bump neither.